The text editor screen has four problems. Capturing a view that has not been measured yet can produce a bitmap of the wrong size, or can fail outright. Text frames mapped onto the collage are drawn in the wrong place and at the wrong size. The colour picker always opens at red and ignores the saved colour. Picking a font changes the preview, but the choice is never kept. Each of these should behave as the user expects.

In viewToBitmap, when the view has no measured height, I call view.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. Android reads the raw int as a spec, so the mode and size bits are nonsense, and the measured width or height can end up wrong or zero. createBitmap then misbehaves. Passing View.MeasureSpec.UNSPECIFIED lets the view report its natural size, which is what the code intends here.

The rect-mapping code scales the hint bounds by ratio2 and ratio1. It then adds collageView.bounds.left and bounds.top to the left and top edges, but bounds.right and bounds.bottom to the right and bottom edges. That is a translation by the view's origin, so all four edges should move by the same offset: left and top. As it stands, the rectangle grows by the whole collage extent. I could subtract the width afterwards, but a plain origin offset is clearer. The same pattern appears in the other collage and mixer activities, so I fix them all in the same way.

The colour dialog reads color_2 or color_1 into color, but then passes Color.RED to AmbilWarnaDialog. The fix is to pass color. onFontSelected sets the typeface on textInput but never updates fontPath, so whatever later reads fontPath probably still sees the old font. I should check what does read it. For tests: capturing an unmeasured view should give its natural size. A mapped rect at a non-zero origin should keep its scaled width. The picker should open at the stored colour. fontPath should equal the selected asset path.